Coroutine lambda classes such as WallpaperRefreshTask carry their debug metadata through an annotation whose name, kb.e_2, is unclear. The coroutine tooling does not recognize it as debug metadata. These classes should use the standard Kotlin annotation so stack traces and the debugger show the source class and file.

WallpaperRefreshTask extends SuspendLambda and implements q_2. Its metadata sits in an e_2 annotation imported from kb. The annotation holds the class name "com.evlato.note.ui.theme.WallpaperUI$onCreate$2", the file "WallpaperUI.kt", an empty line table, and the method "invokeSuspend". These fields line up with kotlin.coroutines.jvm.internal.DebugMetadata. The coroutine internals probably look up only that real annotation, so an unrelated kb.e_2 is likely ignored and debug info about the continuation is lost. The fix is to import DebugMetadata and annotate with it, keeping every argument the same.

I could redirect kb.e_2 itself, but that would still leave the unclear name in use. Other SuspendLambda classes use the fully qualified @kb.e_2 with no import, among them StartBuyCoroutine, SelectAllTextAction, the ArticleRepo suspend classes, NoteScrollSync and ExportFileTask. They need the same swap. Once it no longer uses e_2, this class can drop its kb import. A test should check that the class's DebugMetadata annotation is present and that its c and f values are unchanged.